The draw tool fragment holds its three entry rows in fields named with pinyin initials: cyhbLayout, gthhLayout and xzhhLayout. Nothing in the names says which row opens the drawing board, which opens tracing and which opens shape drawing. Anyone reading the click wiring has to decode the abbreviations or look up the layout IDs. There is also a stray, unneeded `!!` on rootView where the save icon is looked up. The fields should have names that describe what each row does. The redundant operator should go. Behavior must not change.

Today the fragment looks up three LinearLayouts by R.id.draw_tool_cyhb, R.id.draw_tool_gthh and R.id.draw_tool_xzhh. It stores them in lateinit fields named after those same abbreviations. Each field gets a click listener: OpenDrawActivityListener, OpenTraceActivityListener and OpenShapeActivityListener, each constructed with the fragment. The listener classes are the only place that reveals the meaning. So I take the new names from them: drawBoardLayout, traceLayout and shapeLayout.

I am renaming only the Kotlin fields, not the view IDs. Renaming draw_tool_cyhb and the others would also touch the layout XML and any other code that refers to those IDs, and I'd have to check all of that. That is a broader change than this readability pass needs. The IDs can stay as they are. The rename itself is safe within this file, because the fields are only assigned and given listeners here. The listeners get the fragment itself, not the fields. They could still read these fields back through the fragment, though. Since they are lateinit vars, I should grep the listener classes and any other code for the old names before finishing. The same cleanup is happening in nearby Java classes, where redundant casts, locals shadowing fields, and unclear names like infalter and button2 are being tidied. This fits that pass.

The saveIcon lookup calls `rootView!!.findViewById` while the surrounding lookups use rootView directly. That suggests rootView is already non-null at that point. The `!!` is then just noise, probably flagged as a warning, so I drop it and keep the trailing `!!` the same as its neighbours.

There is no behavioral edge case, because the same views get the same listeners in the same order. A compile is the main check. A simple UI test could click each of the three rows and confirm that each launches the expected activity. That pins down that the rename did not swap any listener onto the wrong view.